The game objects identify their category, class and variant with bare integers: OBJECT_ID 1 means enemy, 2 means item, and CLASS_ID and GAME_ID values such as 5 or 6 select particular enemies and variants. These numbers are repeated across the enemy, boss and brick classes and checked in collision code. That makes the code hard to read and easy to break when values drift apart. The goal is for every class to refer to one shared, named set of identifiers, with no change to gameplay.

In EaterFlower the constructor sets OBJECT_ID to 1 and CLASS_ID to 5. It then branches on GAME_ID 5 for the green sprite sequence and GameConfig.EATER_FLOWER_1_SPEED, and on 6 for the red sequence and EATER_FLOWER_2_SPEED. Elsewhere the same literals carry meaning. Brick treats OBJECT_ID 1 or CLASS_ID 4 as things it can kill. Enemy3 and Enemy4 kill other objects whose OBJECT_ID is 1, and the Boss comment says Bullet checks for 1. Nothing ties these together except convention. I'll point EaterFlower at the named constants in com.map.scenebuilder.GameIndex: OBJECT_ENEMY, EATER_FLOWER, EATER_FLOWER_1 and EATER_FLOWER_2. Every other enemy class and Brick switch over the same way, so all comparisons read from one source.

The risk is an accidental value change. OBJECT_ENEMY has to equal 1, EATER_FLOWER has to equal 5, and EATER_FLOWER_1 and EATER_FLOWER_2 have to equal 5 and 6. The map loader probably passes raw numbers as idkind, and Bullet and Brick compare against these values. I also need to check any other code that still uses literals, such as level parsing and Bullet. A test should build each kind and assert that the ids, sprite sequence and speed match what they were before.